The Wave Mini tests in SensorViewTest each build the same WaveMiniSensorData fixture by hand: VOC 90, humidity 40, temperature 21 and a mold reading of 2, all GOOD. One test writes it out inline. Another declares its own local builder function. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of that data, with only the mold-visibility flag varying. Test behaviour and assertions must stay exactly as they are. The only goal is that the intent of each test reads clearly.

Right now aWaveMiniLayoutHidesTheMoldUnitItIsToldToHide passes a full WaveMiniSensorData literal straight into layout.update. aWaveMiniLayoutShowsTheMoldViewAgainOnceToldToShowIt defines a local function, data(showMold), that builds an identical object. The readings are the same in both places: voc "90", humidity "40", temperature "21", and mold as VirtualSensorStatus(null, "2", QualityLevel.GOOD). The only thing that varies is shouldShowMold. Because the payload is repeated, a reader has to compare it field by field to confirm the tests really differ only in that flag.

I'll lift the builder into a private member of the test class and parameterise it by shouldShowMold. I'm naming the parameter after the data class field, rather than keeping showMold from the local function, so call sites read naturally as waveMiniData(shouldShowMold = true). A shared constant won't do, because the second test needs two instances with different flag values. A parameterised factory covers both tests. I'm not adding parameters for the individual readings, since no test varies them and extra knobs would only add noise. The other test files are getting the same treatment: repeated activity and wizard setup is being pulled into small private helpers. This keeps the style consistent.

The main risk is changing what the tests exercise. The fixture values have to be identical to what both tests use today. The second test has to keep its order of updates, first with the flag false and then true, because the point of that test is that the mold view comes back after being hidden. The first test still updates once with the flag true and checks that the mold view's unit text is GONE. Both continue to pass PreferredUnit.METRIC. The WAVE_PLUS test is untouched.

No assertion changes, and no production code is involved. The existing assertions keep pinning the behaviour: the mold unit is GONE under the Wave Mini layout, and wave_mini_virtual_sensor_view_mold is VISIBLE after the second update. If these tests pass unchanged after the refactor, that is enough confirmation that the shared helper produces the same data.